The product poster titles come out the wrong height in the poster preview screen and in the three-product poster item view. Their height is about one line of text further scaled by screen density, so on most screens it does not match the two lines a title may take. All three titles should be exactly two lines tall and aligned. Separately, opening the preview with no products crashes and should not.

In the preview activity I take the largest of the three titles' font line heights, using descent minus ascent from `paint.fontMetrics`, and post a runnable that sets each title's height to `DeviceUtil.dip2px(applicationContext, maxHeight)`. Font metrics are already in pixels, so converting them as if they were dp scales them a second time by density. The value also covers only one line, while titles can wrap to two lines, probably the view's maxLines. The result is a height that only works by chance. I'll set each height to `Math.ceil(maxHeight * 2.0).toInt()`. That is pixels, two lines, rounded up so the second line's descent isn't clipped. I'll fix the comment to say this. The item view does the same with bottom minus top, so it gets the same fix, and its `DeviceUtil` import is no longer needed.

Separately, binding reads `data.products[0]` with no check. An empty list throws, so I return early before the first product is touched. That return also skips the card backgrounds, the title heights and the tvReplace handling further down. With nothing to show that seems acceptable, but I should check that no later step needs to run for an empty poster. Tests should check that an empty product list doesn't crash, and that each title's height equals the rounded-up double of the largest line height, whatever the density.